The serial executor can't be used or built outside the app right now. Its constructor demands the app's own executor type rather than any plain Executor. It calls task objects through unclear one-letter methods instead of their public cancel and set-exception calls. It also wraps each queued job in an unrelated helper class from a YouTube player package. I want it to depend only on standard Java and Play Services task APIs, with the same one-after-another behaviour.

Today the mode-1 constructor takes an AppExecutor, and when the next runnable is polled it casts the delegate to AppExecutor to execute it. Nothing in this class needs more than execute, so I can widen the parameter and the cast to java.util.concurrent.Executor and drop the app import. Executor is already imported further down. A second identical single-type import is legal Java, so I can leave it and tidy it later. Any callers that pass an AppExecutor probably still compile, assuming that type implements Executor, but that needs a check.

In the mode-0 failure path, the code calls a() on the CancellationTokenSource and a(exception) on the TaskCompletionSource. I'll switch these to cancel() and setException(exception). The branch logic stays the same: if the token reports cancellation the source is cancelled, otherwise the exception goes to the completion source, and it is rethrown either way.

The queued path adds a c_2(13, this, runnable) object from com.pierfrancescosoffritti.androidyoutubeplayer.core.player. Its meaning is unclear from here, but it has to run the job and then advance the queue. I'll replace it with a local lambda that runs the runnable in try and calls runNext in finally. A thrown exception then still hands off to the next job instead of leaving current set and stalling the queue. Reusing some other wrapper class would keep the odd dependency, which is the thing I'm removing.

A test should submit several runnables to an executor built on a plain Executor and check that they run in order and never overlap. It should make one of them throw and confirm the later ones still run. It should also cover both mode-0 outcomes, cancelled and not cancelled.